The dashboard and leaderboard drawing code carries hand-written numbers that hide their meaning. The leaderboard row limit is typed in as 99 instead of following the leaderboard array's real capacity, so resizing that array could overrun it or cut rows off. The menu slide offset is also written in a confusing form. Clean these up without changing visible behaviour.

When drawing the leaderboard tab, the loop walks Assets.gpLeaderboards while index is below tabinfoLeaderboard.maxindex and index <= 99, skipping null entries. The 99 is a second copy of the array's size. I want the bound to come from Assets.MAX_GP_LEADERBOARDS, which probably sizes gpLeaderboards; I still need to check that it is 100 and that the array really is allocated with it. If so, index < MAX_GP_LEADERBOARDS is the same as index <= 99 today, and it stays right if the array size changes later. The comment above the loop says at most 100 rows are drawn, and it should still be true after this. In the menu toggle animation, 10*100*g_fMenuToggleTime is simply 1000 times the time, so I will write it that way. The offset still goes from 120 at 0.1 down to 0 at 0.22, so it joins the first phase with no jump.

In the same pass I'm also tidying another file: removing a stray double semicolon after leaveRoom() and shortening java.util.Locale.KOREA to Locale.KOREA. That shorter form only compiles if Locale is imported there, so I need to check that. A test should show that the leaderboard draws min(maxindex, capacity) rows with nulls skipped, and that the dashboard slide offsets are unchanged at the phase boundaries.